The EEG details screen's view contract uses names like sound, vibration, notify and auto-start for callbacks that actually show or hide the progress bar, open-file row, download row and share icon. This misleads anyone reading or changing the export flow. The callbacks should be named for what they control.

Today EEGDetailsActivity implements SettingsView. Its setVibrationEnabled toggles the progress bar pb. setNotifyEnabled toggles llOpenFile, setAutoStart toggles rlDownload, and setSoundEnabled toggles ivShare. The interface's doc comments claim these reflect stored sound and auto-start settings. The presenter's comments call the progress toggle turning vibration on and off. None of that matches what the calls do, so the export sequence in EEGDetailsPresenter is hard to follow. The interface name itself is also odd, and that may need a look separately. The smallest fix is to rename the four methods to setProgressVisible, setOpenFileVisible, setDownloadVisible and setShareVisible.

I am only renaming. Each method keeps its visibility logic (VISIBLE versus GONE). I'll drop the stale interface doc comments and the misleading vibration comments in the presenter. Every call site in EEGDetailsPresenter must move to the new names together. That covers onStart, onProgress, both onError handlers, export completion and resetExport. Any other SettingsView implementers probably need the same rename, and that still needs checking. A test should confirm that completing an export shows the open-file row and the share icon while hiding the download row and progress bar, and that resetExport reverses this for all but the progress bar.